Analytics event names are passed as raw string literals at every call site across the screens and popups, for example "RATE_BUTTON_EVENT" and "SHARE_BUTTON_EVENT". A typo at any one of them would silently split or lose data. The names should be defined in one shared place, and callers should refer to them there.

Right now ResultPopUp calls context.resolver.sendAnalyticsEvent with inline strings: "SHARE_BUTTON_EVENT" after share() and "RATE_BUTTON_EVENT" after rate(). The "RATE_BUTTON_EVENT" literal recurs in MainMenuScreen and DressUpScreen, and those screens and AbstractLoadScreen also use "MORE_GAMES_BUTTON_EVENT", "MAKE_PHOTO_BUTTON_EVENT" and the OPEN_* screen events. Nothing forces these duplicates to match, so a misspelling compiles fine and only shows up later as a wrong event name in the analytics reports. I'm putting them all in one holder of constants in com.ellaro.base. An enum would also work, but I'm avoiding it because it would mean changing the resolver's signature and every platform implementation.

Each constant's value has to be exactly the old literal, so the event names sent stay the same. The order of calls also stays the same: share/rate run first, then the event. Every file that uses a constant needs the import. A test should check that each constant equals its previous string.